The data binding classes for our layouts, including the app-detail card, are written against a base class and helper methods with unclear single-letter names (`android.databinding.l`, `a`, `b`, `c`, `e`). They don't line up with the data binding library's real API. They also can't be driven by variable id, and they pass hard-coded numbers as property ids. The card also calls model getters that probably don't match the model's current accessors. I want these classes to compile and behave as proper bindings against the library, with readable overrides, so layouts can be bound and refreshed normally.

Right now `CardManagerDetailBinding` extends `android.databinding.l` and takes an `android.databinding.d` component. It fills its views through `a(...)`, tags the root with `a(root)`, and schedules passes with `e()`. It reports pending work through `c()`, dispatches field changes through `a(int,Object,int)`, and does the actual view writes in `b()`. Text and image values go through `android.databinding.a.b.a` and `android.databinding.a.a_2.a`. None of these names say what they do, and they can't be matched to the library's `ViewDataBinding` contract. The home, web and dialog bindings use the same pattern, so I'll treat them the same way.

The cause is that the overrides and calls don't use the library's names. I'll map each one by its role:
- `mapBindings` fills the view array, and `setRootTag` tags the root.
- `requestRebind` schedules a pass, and `hasPendingBindings` reports pending work.
- `onFieldChange` dispatches field changes, and `executeBindings` writes the views.
- `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` replace the adapter calls.
- `IncludedLayouts` types `sIncludes`, and `DataBindingComponent` types the constructor and `bind` parameters.

`markAllDirty` becomes `invalidateAll`, which is the library's public name. Any outside caller of `markAllDirty` still needs a look.

I could keep the single-letter names and add a thin shim base class instead. I'm not doing that: it hides the real contract and still leaves `setVariable` unimplemented. The library calls `setVariable` to bind by id, so each class needs it. The card handles `BR.item` by calling `setItem` and returns false for anything else. `setItem` should also notify with `BR.item` rather than the literal 5, because a bare number can drift from the generated `BR` ids. The home binding gets the same treatment with `BR.model`. The web and dialog bindings have no variables, so their `setVariable` returns false.

The getters in the card also change to `getLoadIcon`, `getVersionName` and `getPackageSize`, alongside `getAppName`. This is probably because `ApplicationInfoModel` exposes those accessor names. I'll check that model before relying on it, and the comments naming the read properties should follow. I'm keeping the flag logic exactly as it is. `mDirtyFlags` starts at -1, and `invalidateAll` assigns 0x2 rather than ORing it in, which drops a pending 0x1. That is still fine, because 0x2 alone passes the 0x3 mask in `executeBindings`. The flags are copied and cleared under the same lock the setters use, so a change that arrives during a pass is picked up on the next one.

There are two edge cases to keep in mind. With a null item, all four values stay null and null is still handed to each view. In `bind`, a null or different root tag fails the `"layout/card_manager_detail_0"` check and ends in the runtime exception. Since `onFieldChange` keeps the `case 0` dispatch to `onChangeItem`, registering the item via `updateRegistration(0, Item)` keeps observable changes flowing as before.

Tests should pin down the following:
- `setVariable(BR.item, model)` returns true and makes `getItem()` return that model.
- An unknown id returns false.
- `hasPendingBindings()` is true right after construction and false after the bindings run.
- After running the bindings with a populated model, the name, icon, size and version views hold the model's values.
- A null item leaves the views cleared without throwing.
- `bind` with a wrong tag throws.